The callback that loads custom "other" menus records whether a saved menu has been left unclicked. The activity's app-info visibility needs to follow that state directly: hidden while a matching saved menu is unclicked, shown once it has been clicked.

Right now the callback replaces appInfoViewDataList, loads the saved CustomOtherMenuList and, for each view entry, walks the saved menus. On every id match it writes activity.hasUnclickedMenu: true when the menu is not clicked (then continues), false when it is clicked. So the last matching saved menu decides the value, and when nothing matches the previous value stays. The activity wants a visibility flag, not an "unclicked" flag, so I am switching the writes to activity.isAppInfoVisible with the sense inverted. It becomes false for an unclicked match and true for a clicked one. I am keeping the same last-match-wins and untouched-on-no-match behavior, and the comment is updated to say so.

The activity has to declare isAppInfoVisible. Every reader of hasUnclickedMenu needs a look so it moves to the new field with the inverted meaning. I also need to check the field's starting value, since an empty list or no matches leaves it alone. A test should cover three cases: a single unclicked match gives false, a clicked match gives true, and an unclicked match followed by a clicked one ends true.